Tapping a check-in point in an event's check-in point list jumps straight to that point's attendee list, so the point has no overview page of its own. Organisers want the tap to open a page for that point first. It should show the point's check-in counts and let them reach the attendees, the scanner, search and registration for that point, with pull to refresh.

Today `onItemClick` in `CheckInPointListFragment` builds an Intent for `AttendeeActivity` and starts it. The extras are `event_id`, `fetch_list_type` 0, the `check_in_point` and `event_status`. There is no intermediate screen, so the counts per point are never shown. I want the tap to stay inside the hosting activity and swap in a new per-point fragment through `mParent.changeFragment(CheckInPointFragment.newInstance(event, point), null)`. That keeps the flow consistent with how the list already swaps in the add/edit fragment, and the back stack returns to the list. The new fragment takes the whole `event` and `point` as parcelables. It loads counts via `CheckInPointReportAPI`, and its visitor and member tiles open `AttendeeActivity` with the fetch types 0 and 3. So the attendee launch moves there, and I can drop the `Intent` and `AttendeeActivity` imports here. The class doc should now say a tap opens the point's page.

Deleting, editing and adding points are unaffected. A test should tap "Hall B" in the ongoing event's list, wait until the shown fragment is `CheckInPointFragment`, and check the toolbar title, the name and the total-check-in text against seeded check-ins. It should also check that the scan button starts `QRCodeScannerActivity` with a `check_in_point` extra whose id is Hall B's, 2.